On the pre-order product detail screen, a user can long-press a picture in the product description and pick 保存 from the menu that opens. If the app does not yet have storage permission, nothing useful happens. The prompt that explains why storage access is needed ("好货集商户版需要申请存储权限") should appear and let the user grant it, as it does for other saves. Today that path does not show the dialog reliably. Saving description images should always lead to the permission prompt when access is missing, and a test should cover this flow.

The permission check in YudanProDetailActivity runs EasyPermissions.hasPermissions. When storage access is missing, it calls DialogPermissionUtils.permissionDialog with the storage title and explanation, and the dialog's onSubmit requests the permissions with request code 1001. The method then returns false, so the image is not saved and the user has to tap save again after granting. Only when permission is present does it reach saveBitmapSucc.

The trouble is which thread calls this. For a web image, the save reaches the check from OkHttp's worker thread once the image download callback fires, so the dialog is built and shown off the main thread. Android dialogs must be created and shown on the UI thread. From a worker thread the dialog probably fails or never appears, and the user gets no prompt.

The smallest fix is to wrap the permissionDialog call in runOnUiThread and leave the rest alone: the return false, the title and body text, and the 1001 request inside onSubmit. I considered moving the whole save off the OkHttp callback onto the main thread, but that would change every caller and could put bitmap work on the UI thread. Only the dialog needs the UI thread. The check itself can still run on any thread. Because the dialog now appears asynchronously, the return value stays false at once, which matches the existing comment that the user must tap save again.

A Robolectric test should go through the real flow. It opens YudanActivity, taps the first row, and starts YudanProDetailActivity from the started intent. It waits for "2pcs起购", fakes an IMAGE_TYPE hit test on goodsDetialWebView pointing at an image on the test backend, fires the long-click listener, and taps wv_img_save in the latest popup. Then it waits for an alert dialog to be showing and checks that its title is "好货集商户版需要申请存储权限". It should finish with TestBackend.settle so no background work leaks into later tests.